Some filters build throwaway locals that are used only once. FilmStrip builds the manufacturer/model label in a variable used for a single drawText call, and Stamp keeps a Calendar just to read the year. Tidy these up so the drawing code reads more directly, without changing what gets rendered.

In FilmStrip, the label is built from Build.MANUFACTURER and Build.MODEL, both upper-cased with two spaces between them. It goes into `temp` and is drawn once at nStartPosition1, nHolePosition - 3. The variable adds nothing, so I pass the concatenation straight to canvas.drawText. The Stamp filter has the same pattern: a Calendar instance is held only to read Calendar.YEAR. I fold that into one expression assigned to `year`, since `year` is probably used further down.

Behaviour must stay identical. The string is the same, the coordinates and paint are untouched, and the call order within the frame-number drawing is kept. I could have kept the locals and just given them better names, but the inline form is short and clear. A test would compare rendered bitmaps before and after for the same input and confirm they match exactly. That covers the text position and the year in the stamp.